The login screen's Kotlin carries leftovers that make it harder to read and produce compiler warnings. There are needless non-null assertions and Java-style getter calls. The sign-in request code is compared by identity. Several names mislead: the privacy button's field is called "usages", the click handler's parameter is "p0", and the login callback's response is named as if it were an OTP response. I want this tidied so the names match what they hold and the code reads as idiomatic Kotlin, with no change in how Google, Facebook or backend login behaves. The neighbouring screens are getting the same kind of tidy-up.

Today the Google sign-in setup builds the options and passes them to GoogleSignIn.getClient with a trailing non-null assertion. That assertion is probably redundant: the options are assigned on the line just before, and the type is probably non-null. firebaseAuthWithGoogle calls acct.getIdToken() Java-style, where Kotlin exposes an idToken property. onActivityResultFetched compares requestCode to RC_SIGN_IN with ===, which is referential equality. The compiler flags that on Int, and what is meant is plain value comparison with ==. In the Facebook profile parsing, the else branch passes json!! to fromJson, but the if branch already handles the null case. If json is a local that Kotlin can smart-cast, the assertion adds nothing.

The names are the bigger readability problem. The field bound to R.id.login_privacy is called loginUsages, so anyone searching for the privacy button won't find it, and anyone reading the field will think it means something else. onClick takes a parameter named p0, which is the stub name the IDE generates. The success callback of the userLogin request names its argument responseModelOTP even though its type is ResponseModel_Login. It looks copied from an OTP flow and suggests a different endpoint than the one being called.

My plan is a purely mechanical pass. I rename loginUsages to loginPrivacy in its declaration, in initViews and in the place where the click listener is attached. I rename p0 to view and responseModelOTP to loginResponse. I switch getIdToken() to idToken and === to ==, and I drop the two assertions the compiler can prove are unnecessary. I am deliberately not touching the remaining loginResponse?.data!! or any other null handling whose meaning would change. Deciding what should happen when the login response has no data is a behavioural question, and it does not belong in a rename pass. Keeping this strictly non-behavioural also means I can review it line by line without reasoning about runtime paths.

The edge cases are about the compiler, not runtime. Dropping !! on mGoogleSignInOptions only compiles if the property really is non-null, and dropping it on json only works if the smart cast holds; I'll confirm both declarations rather than assume. Using == on Int is equivalent for these values, so the RC_SIGN_IN branch fires exactly as before. The Facebook callback manager still receives every result before the Google check.

Beyond this file, I should search the project for any other reference to loginUsages, though it is probably private to this screen in practice. The same tidy-up is going into the other screens too. In the main activity, showRespotePayment becomes showRestorePayment, a local is renamed, and fully qualified View references are shortened. In the packages screen, casts to AppCompatButton and AppCompatTextView give way to typed findViewById. In the restore purchase screen, redundant semicolons and a needless safe call go away. The announcement screen's appBarbarLayout becomes appBarLayout. The whole build should come out with fewer warnings and nothing new.

A test for this should pin down that behaviour is unchanged. Tapping the element with id login_privacy must still reach onClick and dispatch as before. A result with request code RC_SIGN_IN must still go down the Google path, and other codes must not. Facebook results must still reach the callback manager. A successful userLogin response must still save the auth token before callUserDetail runs.